Right-clicking a young wolfsbane plant while holding mutandis can push it through several growth stages in one click. Each stage it skips through costs one mutandis, so a player holding two ends up at stage 2 with an empty stack. The intended behaviour is one stage per right-click, costing exactly one mutandis. From stage 0 with two mutandis, the plant should become stage 1 and one mutandis should remain. This matters because the chain-through spends items the player did not mean to spend and skips the gradual growth the plant is designed around.

The procedure checks the block at the clicked position against each wolfsbane stage in turn. The stage-0 branch is followed by separate, unchained checks for stages 1, 2 and 3. Each one reads the block state again through func_180495_p. When the stage-0 branch consumes a mutandis and sets the block to stage 1, the next check reads the new block and sees stage 1. If the player still holds mutandis, it consumes another and advances again. The cascade continues until the stages or the items run out. The existing comment even documents this.

The comment suggests reversing the check order as a way to limit a call to one step. I prefer chaining the stage 1, 2 and 3 checks with else onto the preceding branch. That makes the first matching stage the only one handled, whatever happens to the block afterwards. It doesn't depend on ordering subtleties, and it keeps the stages in natural reading order. Each branch keeps its own inner test for whether the player holds mutandis. A stage that matches but has no mutandis therefore still does nothing, and it doesn't fall through to a later stage. That is fine, because only one stage can match a given block anyway. I'll rewrite the comment so it describes the new single-step behaviour.

The block-level test that places stage 0, gives the player two mutandis in slot 5 and right-clicks needs to change. It currently asserts stage 2 and an empty slot. It should now assert the block is BlockWolfsBaneStage1 and the slot still holds a count of 1. That pins both the single advance and the single item spent. Stages beyond 3 and the last transition probably deserve a look, but they aren't touched by this change.